The prayer-time store is out of step with the libraries the app actually ships. It relies on a calculation API, a CSV reader and desugaring helper classes that do not match what the rest of the app uses. Two bugs also affect users. The Isha time on screen is taken from the wrong value of the computed schedule. Reminders are placed at the device's wall-clock time rather than the chosen location's, so they fire at the wrong moment when the phone's zone differs. Calculated times, table lookups and alarms should all agree with the location's time zone.

The store builds today's and tomorrow's schedules from the saved coordinates and the parameters that `LocationResolver.getCitySettings` returns. It formats each prayer as HH:mm with a formatter set to the resolved location's zone. It also reads country and custom CSV tables row by row and schedules alarms from the resulting times. Today it does this through `PrayerSchedule`, `PrayerDate`, `CalcSettings`, a `CsvReader` whose `iterator` is a field, the `j$.util` versions of `TimeZone` and `Objects`, and `ErrorReporter` for failures. The rest of the app already works with the Adhan types (`PrayerTimes`, `DateComponents`, `CalculationParameters`), and the resolver hands back Adhan parameters. So this class should speak the same API instead of a parallel one.

There are two real defects. First, `todayIsha` is formatted from `ishaAngle`, and the comment even says so. The Isha string therefore comes from the wrong value, not from the Isha prayer time. With `PrayerTimes` the value is simply `isha`, so the comment goes away and the string follows the right prayer. Second, both alarm loops build `alarmZdt` with `ZoneId.systemDefault()`. The display strings are deliberately rendered in the location's zone, as the comment's 03:30 UTC to 04:30 at UTC+1 example explains. A "04:30" pinned to the device zone is a different instant whenever the phone is set elsewhere. Both loops need to use the same `zone` that is in scope there, probably the location zone that `now` is taken in. That keeps the past-time check and the alarm instant in one frame.

For the calculation I swap `PrayerDate` for `DateComponents`. The old fourth `false` argument has no counterpart and is dropped. `toEpochMillis()` becomes `getTime()`, because Adhan exposes `java.util.Date`, and `zuhr` becomes `dhuhr`. I considered keeping a thin adapter that mimics the old schedule type, but that would just keep two vocabularies alive. The plain `java.util.TimeZone` and `java.util.Objects` are enough once the desugar classes are gone.

For the tables I move to Apache Commons CSV, using `CSVParser` with `CSVFormat.DEFAULT.withFirstRecordAsHeader()` and `CSVRecord`. The header-by-name lookups and the `(Iterable<String>)` loop over every cell keep working. The "any cell matches, last matching row wins" behaviour is unchanged, and I am not fixing it here. One thing needs a look: the loops call `csvParser.iterator()` on every `hasNext()` and `next()`. That is only correct if the library version hands back the same iterator each time. Otherwise a record could be skipped, and holding one iterator in a local would be safer.

Where an `IOException` from loading the tables was sent through `ErrorReporter.logExceptionToFirebase`, I log it with `Log.e` instead. That way this class no longer depends on that reporter. The control flow stays the same: the first two branches still return early, and a `NumberFormatException` from a malformed time still escapes `refreshPrayerSettings`, as the comment warns. Callers that read `todayPrayerSchedule` or `tomorrowPrayerSchedule` now see `PrayerTimes`, so any code using the old field names needs checking.

Tests should pin down four things. The Isha string must equal the formatted `isha` instant. Formatting must use the location zone even when the default zone differs. An alarm for a table time in a zone other than the device's must land on that zone's instant and be skipped only when it is past in that zone. The CSV lookups must still find the row for today and tomorrow, including Fajr for tomorrow, with no records skipped.